ScenarioTableSource still reads dimension records with the data session's `find` and deletes them with `delete`. The rest of the code base is moving to one entity-session API for loading and deleting. Bring this class onto that API so data-access calls stay consistent across services.

Today the scenario table source calls `getDataSession().find(DimensionRecord.class, id)` in two places. The first builds the set of records to remove: every non-new row is taken out of `removing`. The second fetches an existing record before its sequence and label are updated. After the first flush, it calls `getDataSession().delete(item)` on each leftover record. Other services such as the authorization, script and ledger definition code are switching from `find`/`load`/`delete` to `loadEntity`/`deleteEntity`. This class should follow them, so the old session methods can probably be dropped later.

I will keep it a pure call-site swap and leave the flow alone. Both flushes, the order of deletes and additions, and the `checkDelete` validation stay where they are. One thing to confirm is how `loadEntity` behaves when an id is missing compared with `find`. The `removing.remove(...)` call relies on getting back the same managed instance, so equality still has to hold. A test should save, update and remove scenarios in a single call and check that the resulting rows and their sequence order are correct.